The listener that receives activity-feed results on the profile screen is written against unclear names: a listener type, refresh-type enum, fetch helper and fragment accessors that don't match the feed API the rest of the profile code uses. The fragment holds its fetcher as a FeedApi.FeedListener, and the success runnable is moving to the same API. The listener should be written against that API too, so the pieces fit together again. Behaviour must not change: results still get dropped once the screen is gone, and an empty bottom page that has a next URL still fetches the next page right away.

Today FeedLoadListener implements a listener interface with an unclear name. It reads the host activity through profile.q() and guards with !profile.x(). The refresh type and return type come from enums with unclear names, and paging goes through an equally unclear fetch helper. Each callback checks that the activity exists, is not finishing and that x() is false. onError then posts FeedFailedRunnable. onFeedLoaded does one of two things. If the page has no events, a non-empty next URL, and the refresh type is REFRESH_AT_BOTTOM, it fetches the next URL straight away and returns. Otherwise it goes on to hand the page to the UI. ActivityFeedFragment declares feedFetcher as FeedApi.FeedListener, and FeedSuccessRunnable's constructor now takes FeedApi.RefreshPosition. So this class has to implement FeedApi.FeedListener and pass the same enum through, or it won't line up with either.

I'm only renaming, not reworking the logic. I read q() as the fragment's getActivity() and x() as isDetached(), which fits the comment about dropping callbacks while detached. I'll update that comment to match. FeedPage is read through getItems() instead of getEvents(). The early fetch goes through MessageBoardApi.fetchFeedsByUrl with FeedApi.RefreshPosition and FeedApi.ReturnType.data, the same call FeedSuccessRunnable makes for the next chunk. Using one fetch path for both places keeps paging consistent. The null, finishing and detached guards stay exactly as they are, so late callbacks still do nothing.

Edge cases to keep: an empty page at the top is not skipped, and neither is an empty bottom page without a next URL. Both still reach the UI. FeedFailedRunnable is probably worth a look to confirm it still compiles against the renamed listener. A test should cover three things. Callbacks arriving after the activity finishes or the fragment detaches post nothing. An empty bottom page with a next URL triggers exactly one fetch with REFRESH_AT_BOTTOM and the data return type, and posts nothing. A non-empty page still reaches the success path.